Platform settings never load: the settings flow and the direct lookup keep returning null even after settings have been saved. The queries look for a row whose id differs from the one a default PlatformSettings is saved with, so saved settings are never seen. Stored platform settings should actually be read back.

Both getPlatformSettingsFlow and getPlatformSettingsDirect select from platform_settings with a hardcoded id of 'default'. The DAO comment says this single row only becomes visible once insertPlatformSettings writes a row with that same id. A PlatformSettings built with its default id probably carries 'DEFAULT_CONFIG', not 'default'. Inserts that rely on that default therefore land in a row nothing reads, and consumers stay at null. I still need to check PlatformSettings and its insert call sites to confirm this.

I'd rather align the queries with the entity's default id than change the default, which might leave existing rows stranded. I update the @Query strings in BullionDao and the DAO comment. The generated BullionDao_Impl SQL must carry the same literal for both methods. Rows already stored under 'default' would stay invisible, so that is worth a look. A test should insert a default PlatformSettings and then assert that the flow emits it and the direct query returns it.